The comment-list scroll listener calls its null and equality checks through a helper with the unclear name `ga.Intrinsics` and short methods `f` and `a`. Sibling scroll listeners are moving to the standard Kotlin runtime `Intrinsics`. This one should do the same so the checks are readable and consistent. Paging behaviour must not change.

In onScrolled, the comment-paging listener first checks that recyclerView is not null through `Intrinsics.f`. Later it tests `isRefreshing.d()` against Boolean.FALSE through `Intrinsics.a`, both imported from `ga.Intrinsics`. Those names say nothing about what they do. The other scroll listeners in this area (model filter, generate, posts) and the style click handler are being moved onto `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I'll swap this file's import to the same place. `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`, so every listener reads the same way.

I'm not doing anything beyond that, and the paging logic stays as it is. The `isLoading` check, the null `lastComment` test and the count arithmetic all remain. `areEqual` against Boolean.FALSE is null-tolerant, so a null refreshing value still blocks a load, just as it does now. The `.d()` getter on the LiveData is left alone. The Kotlin stdlib probably needs to be on the classpath, which is worth confirming in the build. A test should pin down three things: a null recyclerView still fails fast, and paging fires only when refreshing is exactly FALSE and not loading, never when refreshing is null or TRUE.